The view binding classes, QuadTextBinding among them, implement an interface named b_2 and look up their child views through c_2.a from the y2 package. These names are unclear and tie the bindings to opaque types. The bindings should use the standard AndroidX view binding contract and its child-lookup helper, so they read like ordinary view binding code and work with code that expects that interface.

Today QuadTextBinding implements b_2 and, inside the labelled missingId block, resolves quadFirstText through quadFourthText by calling c_2.a(rootView, id). After each call it breaks out on null, so the id left behind names the earliest missing view. That control flow is fine. The problem is only the dependency: b_2 and c_2 have names that say nothing. The AndroidX types ViewBinding and ViewBindings.findChildViewById fit the same role, since the interface exposes the root and the helper does a typed child lookup that returns null when the view is absent. I'm swapping the imports and call sites and keeping the block, the null checks and the error path as they are.

This class is one of a set. TwoTextBinding, ConstraintTextBinding, FontTextBinding, RadioOptionBinding, PickerBinding and RadioRowBinding need the same swap, and probably more bindings beyond those. I still need to check that androidx.viewbinding is on the module's dependencies. I also need to confirm that b_2 declared the same root getter ViewBinding requires, and that nothing casts to or references b_2 or c_2 elsewhere. The k.O_2 and Q_2 annotations stay. A test should bind a layout missing one quad view and check that the reported id is the first missing one.